The action dispatcher no longer compiles against the current map-config and pair types. The map config's scale is now a property rather than a method, and the pair's first element is now read through a call. Bring the dispatcher back in line so the zoom-to-level and case 21 actions build and behave as before.

The zoom branch computes the target zoom as MapHelper.getMapConfig(level).scale() times zoomFactor. Case 21 reads the current value with pair.first and then compares current.g() + delta against pair.second.g(). Both accesses now disagree with the types they call into. The map config probably exposes scale as a property now, so the call form fails. Pair2 probably exposes first as a function, so reading it like a property fails. The fix is to make each site match its API, scale without parentheses and first() with them. The arithmetic and the range check on level stay exactly as they are.

I leave pair.second untouched because it still compiles as a property access, though why the two accessors differ is unclear. Other callers of scale and Pair2.first elsewhere in the project probably need the same change and still need a look. A test should check that the level zoom still yields ZoomValue(-1, scale * zoomFactor) and that case 21 still compares the sum against the maximum.